The hearing-test record list and the heart-detection record list are two separate copies of the same adapter and model. Each has the same snapshot-on-UI-thread logic and the same row binding, and only the row layout differs. Any fix has to be made twice and can drift between them. The hearing-test list should share the heart-detection code while still showing its own row layout.

Right now HeartDetectRecordAdapter always inflates R.layout.view_heartdetect_item. It keeps mLists, which the activity fills on a worker thread, and it keeps mShownLists, a copy taken on the UI thread. HearingtestRecordAdapter repeats all of that for HearingTestModel, and that model repeats objectId, value and time. The two classes differ only in the item layout. The clean fix is to make HearingTestModel extend HeartDetectModel and let the heart adapter take its layout id from a protected constructor. The hearing adapter then becomes a thin subclass passing R.layout.view_hearingtest_item. The public constructor still hands the heart layout to the new one, so existing callers behave as before.

The hearing adapter receives an ArrayList<HearingTestModel>, so I type mLists as ArrayList<? extends HeartDetectModel>. mShownLists can stay ArrayList<HeartDetectModel>, because new ArrayList<>(lists) copies into it. The hearing layout probably still needs a look to confirm it has value_tv and time_tv, since getView looks them up. A test should load records into the hearing-test screen and check that each row shows its value and time, and that a refresh after notifyDataSetChanged shows the new records.